Call sites across the app read the current user and user id through AppPrefs as properties (AppPrefs.user, AppPrefs.userId). The preferences object now exposes these as functions, getUser() and getUserId(), so the property-style reads no longer match it. Every caller, including the trajectory mood mapping, needs to use the function form so the project builds and keeps the same behaviour.

In the trajectory mood mapping, the filter keeps moods that either belong to the current user or have the public share type. The result is sorted so the user's own moods come first, then cut to MAX_TRAJECTORY_MOOD_COUNT. resolveMoodAvatar prefers the current user's avatar, but only for the user's own mood and only when the avatar is non-empty. Otherwise it falls back to avatarByUserId. All of this reads AppPrefs.userId and AppPrefs.user as properties. Because AppPrefs now offers getUserId() and getUser() as the way in, these reads have to change.

I swap each read for the matching call and leave the logic alone. I could cache the user id once per mapping, but that is a separate refactor. The other callers make the same one-to-one swap, so staying with that keeps the meaning identical. This touches the plan detail activity, the trip refresh callback, the settle-up activity and its view model, the plan repository and the note-recognition screen. Whether getUserId() returns an empty string when no one is logged in, as the settle-up code assumes, still needs a look. A test should pin down that own moods come first and survive the count cap, that private moods from others are dropped, and that the avatar falls back correctly when the user's own avatar is empty.